In MyCarCardTest, every test that looks at the card's contents has to remember to call home.windowFocusChanged(true) and then settle() after opening a page. The card only asks the car for its data when the home's window gains focus, so leaving that step out gives an empty card and a failure that is hard to explain. The focus step should happen whenever a test opens a card page, with the reason noted once, so each test reads as setup, page, assertions and new tests cannot leave the step out.

Right now showPage creates a CardFragment, adds it to android.R.id.content with commitNow, settles, turns the CardHomeView pager to the requested page and settles again before returning the root view. Every test that reads card data then follows with home.windowFocusChanged(true) and settle() on its own. These are the energy chart test, the hidden-container test, the trip page test and the tyres test. Only the energy chart test explains why: the card requests car data whenever the home's window gains focus. So the focus step is really part of "show the card," but it lives at each call site.

I'll move it into showPage itself. After setViewPagerCurrentItem I settle, then fire windowFocusChanged(true), then settle again before returning. The order matters. The pager should be on its final page before the focus-driven request goes out, so the page being asserted on is the one that gets filled. The javadoc gets the reason written once. I'm keeping it in showPage rather than adding a separate helper, because every caller needs it and a separate helper would bring back the same chance of forgetting. showEnergyPage probably goes through showPage, since the energy tests call only showEnergyPage and then assert. I should confirm that before removing their focus calls.

Then I drop the duplicated focus-and-settle lines and the stray comment from each test. The hidden-container test still makes sense afterward. It hides the card container before showing the page, expects an empty chart even though focus was gained, and then makes the container visible again. The tests themselves keep pinning what they already did: trip duration text, tyre pressures with units, and the chart points "10.0km 18.75" and "8.0km 12.5". This is purely a test-harness cleanup, and the assertions stay the same.